The live detail screen's tests never check what happens when the first load fails. If the server is unreachable, the user should see a failure state and be able to tap it to retry. Once the retry succeeds, the live event should appear and the failure view should go away. Without a test, a regression here would go unnoticed.

The DetailLiveActivity tests cover loading a live event and its comments, but none of them cover a failed first load. The activity has a LoadingView with id loading_view. It is meant to show a failure state, visible but no longer loading, and a tap on it should fetch again. I want a test that pins that whole path down, using the stub server's offline switch to force the failure.

The test starts with the server offline and opens item 1101. It waits until the loading view is visible and isLoading() is false, which I take to mean the failure is showing. Then it puts the server back online and calls performClick on the loading view. Success means the live_user_count text becomes non-empty, since that field fills only after a real load, and the loading view's visibility is GONE. The test needs one new import, LoadingView. If the tap does not trigger a reload, probably the activity's click wiring needs a look.